On the inventory list, the update button fails when a row has an empty field. If the count, price or wholesale price is cleared and Update is tapped, the app tries to read the blank text as a number and does not handle the failure. The field should instead show the usual "must not be empty" error, and the button should stay usable. Three other gaps should be fixed too. After a successful update, a redrawn row still shows the old wholesale price. Editing only the wholesale price does not bring the update button back. A malformed server reply leaves the row with no failure sign or message.

Right now the update button's click listener, and also handleUpdateInventoryClick, pass Integer.valueOf and Float.valueOf straight onto the text of avlQty, price and wsPrice. A blank field makes these parse calls throw. Nothing upstream stops it, so the app fails rather than guiding the user. The fix is to check each field before parsing and return early if any is empty. The project already has Utils.isFieldEmpty, which takes a field and an error message, and the R.string.not_empty_msg string fits. I use both. I chain the three checks with ||, so the first empty field gets the error and nothing is sent. The click listener becomes a block lambda to hold the guard. handleUpdateInventoryClick needs the same guard because it runs the same parse, so I keep the two paths consistent rather than guarding only one.

Next is the stale wholesale price. On success the response handler writes count and price back into the CatalogItemPojo so that a re-inflated row shows the saved values. It never calls setWholesalePrice, so a redrawn row reverts to the old wholesale figure. I add setWholesalePrice(wholesalePrice) next to the other two.

The text watcher that shows the update button again and hides the last success or failure icon is attached only to avlQty. I also attach it to wsPrice, so that changing just the wholesale price lets the user send it. Whether price already has the watcher still needs a look.

The JSONException branch only re-enables the button. A bad reply currently looks as if nothing happened. I show the inventory_update_failed toast and make failureImg visible, which matches what the user sees in the other failure cases.

Tests should pin down a few things. With an empty count, clicking update sets not_empty_msg as the error on available_qty and leaves the button enabled. After a successful update, asking the adapter for that row's view again shows the new wholesale price, for example "85.0". The existing below-wholesale refusal should still show wrong_price_set.